The `DeviceParams.DeviceParamsBuilder` is hard to use correctly. Its fields have names like `textA`–`textF`, `flagA` and `flagB`. The shorter constructor labels its parameters as device identifiers (IMEI, MAC, SSID, UUID and so on), but the values actually end up as the base URL, cache key, sign secret and similar settings. A doc comment is needed just to explain which argument lands where. I want the builder's fields and constructor parameters to say what they hold, matching the `DeviceParams` fields, so callers can't misread the argument order. Behaviour must stay exactly the same.

Right now `DeviceParams` copies its values out of the builder by opaque names. `baseUrl` comes from `textA`, `reportBaseUrl` from `textB`, and so on through `reportPath` from `textF`. The booleans cross over: `commonApi` comes from `flagB` and `overseas` from `flagA`. The eight-argument builder constructor names its parameters IMEI, IMEI_X, MAC, SSID, UUID, UNIQUE_DEVICE_ID, granted and appOpAllowed. It then forwards them in that order to the nine-argument constructor with a null `extra`. Those names have nothing to do with what the values become. The Javadoc that spells out the mapping to `textA`–`textF` is the only thing keeping a reader oriented.

The fix is to name the builder fields after the `DeviceParams` fields they feed. I also want both constructors to use those same names for their parameters. I could instead keep the letter names and improve the comment, but that leaves the real confusion in place: IDE hints and call sites would still show IMEI and MAC where a URL is expected. Renaming makes the mapping self-evident, so the long comment can shrink to a note that `extra` is null.

The part that needs care is the boolean crossover. The seventh parameter (`granted`) went to `flagB`, which fed `commonApi`. The eighth (`appOpAllowed`) went to `flagA`, which fed `overseas`. So the seventh position has to become `commonApi` and the eighth `overseas`. That keeps every existing positional call behaving identically. The string parameters map one-to-one in order, so their positions don't move either. Parameter names don't affect Java callers, so no call sites need to change. The builder fields are package-private, though, so another class in the same package could be reading `textA` or `flagA` directly. I still need to check for that before relying on the rename compiling cleanly.

A test should build `DeviceParams` through each constructor with six distinct strings and check that every getter or field returns the value passed in that position. It should pass `commonApi` and `overseas` as opposite booleans so a swap would fail. It should also confirm that `extra` is null for the eight-argument form and is the given object for the nine-argument form.